Several Robolectric test classes each carry their own reflective copy of the code that closes and clears AppDatabase's static INSTANCE between tests. The copies have already drifted apart. I want one shared reset that every test uses, so the tests isolate the database the same way.

ServerJobsTest, NotificationJobsTest and ScreensTest each define a private resetDatabase. It reads AppDatabase's private static INSTANCE through reflection, closes it if it is non-null, and sets it to null. They call it in both setUp and tearDown. MeasurementFlowTest differs: it only nulls the field in setUp and never closes it, with a comment that Robolectric has already closed the previous test's database. The cause is that Robolectric keeps statics across tests but hands each test a new Application, so a cached singleton would point at a stale context.

I'll move the helper into one package-private final class in the test package and have all four classes call it in place of their copies. I'm not adding a reset hook to AppDatabase itself, because that would put test-only API into production code. MeasurementFlowTest will now also close a non-null instance. That should be harmless if close() tolerates an already-closed database, which is probably true for Room, but it is worth checking. The existing tests passing unchanged will confirm the refactor.